Several files import classes under import aliases that hide their real names. For example, the profile fragment refers to `LogoutDialog` as `ProfileAskDialog`. This makes the code harder to read and search. Every usage should refer to the class by its actual name, and behavior must not change.

In the profile fragment, `LogoutDialog` is imported under the alias `ProfileAskDialog`, and the logout prompt is created through that alias. It is then shown on the activity's supportFragmentManager with the tag "QuitAskDialog". The alias suggests a different dialog than the one actually shown, and anyone grepping for `LogoutDialog` misses this call site. Other files have the same pattern: `BaseDialog` as `ButtonsDialog`, `CloseOrderCheckParams` as `CloseSplitOrderDialogParams`, and the check-in fragment and params aliases. They are worth cleaning up together.

The fix here is to drop the alias, import `LogoutDialog` directly and call `LogoutDialog.newInstance()`. I am not renaming the class itself to match the alias, because the real name is the one the rest of the code presumably uses. I still need to check that no other import in this file already uses the name `LogoutDialog`, since that was probably the reason for an alias. The fragment-manager choice and the "QuitAskDialog" tag stay as they are. Existing UI tests of the logout flow should pass unchanged.